The JSON parsing in dataDeal has redundant casts. They wrap the results of getJSONObject calls on the lists array and the attachments array, even though those calls already return JSONObject. The casts add noise and trigger "unnecessary cast" warnings. The goal is cleaner parsing code with no change in behaviour.

In dataDeal, the loop over the "lists" array casts reusltArray.getJSONObject(j) to JSONObject before assigning it to appinfo. Inside the "attachments" branch, jsonArray.getJSONObject(0) gets the same cast before it becomes appAtt. JSONArray.getJSONObject already has JSONObject as its return type, so both casts do nothing at runtime. The compiler and IDE flag them, and they suggest the parsing is less type-safe than it is. The only change is to drop the casts. The parsing logic, the "null" check on lists, and taking only the first attachment all stay as they are.

The same cleanup belongs in the other spots that cast getJSONObject results, such as the extraInfo, userInfo and areaInfo handling. It also covers the redundant int cast on getDimensionPixelOffset, which already returns an int. No behavioural test is needed. The existing parsing tests, if there are any, should pass unchanged, and the warnings should go away.